IpAddressUtil exposes its IP and MAC regex patterns as public constants, so other code can match against them directly and bypass the utility's parsing methods. The patterns should be internal details, which leaves the utility free to change how addresses are recognised without breaking callers.

Right now IP and MAC are public static final Pattern fields on IpAddressUtil. The IP pattern matches dotted IPv4 octets from 0 to 255, and the MAC pattern matches six hex pairs separated by colon or dash. Because the fields are public, they have become part of the class's surface. Any caller can use them for its own matching. Then their exact regex behaviour, including the fact that neither pattern is anchored, becomes something I can't change safely. I'm making both fields private so the class's own methods are the only way to reach them.

A narrower accessor method would keep compatibility, but it would still leak the regex as API, so I'm not adding one. Outside code that references IpAddressUtil.IP or IpAddressUtil.MAC will stop compiling. I need to search the project and move each use onto the utility's methods, such as the dotted-IPv4 parser. Tests should exercise those methods, not the fields, and should still cover boundary octets like 255 and 256 and both MAC separators.